In `loggerErrorMessage`, the local value that builds the "Endpoint:" line reuses the name of the `endpoint` parameter. This hides the parameter, reads confusingly, and draws a name-shadowing warning from the compiler. The function should stay clear and warning-free, and the logged text must not change.

Right now `loggerErrorMessage` declares a local `val endpoint` whose initializer reads the `endpoint` parameter. It then returns that local joined with the status code, raw status code and error message lines. Kotlin resolves the initializer to the parameter, so the output is right. But the local shadows the parameter from that point on, so the compiler warns, and anyone reading the return line has to work out which `endpoint` is meant.

I'll rename the local to `endpointLine`. That fits what it holds, the formatted "\nEndpoint: …" line with "Unknown" as the fallback, and it leaves the public parameter name alone, so callers using named arguments are unaffected. Renaming the parameter instead would risk breaking those callers. The other three locals, the fallbacks (0 and ""), and the concatenation order all stay the same. A test should assert that the returned string is unchanged for a null endpoint and for a given endpoint, for example that calling it with no arguments on a 404 error still yields Endpoint: Unknown, Status Code: 404, Raw Status Code From Response: 0.